Several user actions and trading-stream outcomes are missing from our analytics. Product asks for events when:
- the user opens the account info bottom sheet;
- the user taps a promo banner;
- the user closes a banner screen (with the banner's endpoint type, if there is one);
- the user taps the login button on sign-in.

For close and delete requests made from the account tab, product also wants to know how the trading stream answered, and how long it took in milliseconds. The outcomes are a successful close, a failed close with its message, a successful delete, and a rejection.

Without these, the funnels and stream latency cannot be measured.

The sealed AnalyticsEvent hierarchy is the single vocabulary every middleware uses to report to the repository. That repository then fans each event out to its trackers. So each new signal needs its own case here first.

The UI-driven cases are simple:
- OpenAccountInfoBottomSheet carries the AccountAnalyticsModel, so it matches ClickAccountInfoIcon. The main page middleware should send it only when an account exists and the dialog is actually shown. ClickAccountInfoIcon still fires regardless.
- ClickPromoBanner takes the banner id.
- CloseBanner takes a nullable type, because the banner model or its action endpoint may be absent when back is pressed.
- ClickLoginButton is a plain object, sent at the top of the sign-in effect before validation. It counts taps, not successful logins.

I keep it separate from ClickMainLogInButton, which belongs to the start screen.

The order results need more thought. The stream answers asynchronously, so the duration must be measured from the confirmed close request to the matching socket action. I'll put this in a dedicated account-tab middleware that maps position or order id to request time. Only ids it recorded get reported, so closes made elsewhere are ignored.

The close error doesn't identify the position. Since the stream answers in order, I attribute the error to the oldest pending request, which means an insertion-ordered map. Access runs from coroutines, so it gets synchronized. A missing error message becomes an empty string, so CloseOrderFailed can keep a non-null message.

The repository needs a branch for each new case. Tests should pin down:
- the bottom-sheet event is absent when no account is loaded;
- CloseBanner carries null when there is no endpoint;
- the duration is reported once per id and the entry is removed afterwards;
- an error maps to the oldest request;
- unrequested ids produce nothing.